UPDATE statements against HubSpot cannot run through the connection the way INSERT and DELETE are meant to. The update action is still written against an older action and context model, while the create and delete operations, and the connection's new path for running writes, expect a single common operation model. UPDATE should go through the same execution path as INSERT and DELETE: it takes its inputs from the statement and the WHERE clause, sends the request the same way, and reports one affected row on success. Without this, UPDATE stays the odd one out among the write commands.

Today HubspotUpdateRequest implements RequestAction and DescribedAction. Its execute takes an ActionContext. It stores request parameters with settings.put, sends the request through context.invoke with a RestRequestHandler, and finishes with context.flushOutput. It also has a no-op prepare(MetadataRow). The create and delete classes are moving to Operation and RowProcessor with execute(ExecutionContext). The connection is gaining a method that builds an ExecutionContext from the command's column values and WHERE inputs. That method chooses HubspotCreateOperation, HubspotUpdateRequest or HubspotDeleteCommand by operation type and treats the choice as an Operation. The update class does not fit that contract, so it has to move to it.

I could wrap the old ActionContext behind an adapter. But the delete and create classes have already gone to the same interfaces, and a second model for one class only adds confusion. So I am porting the class directly. It will implement Operation and RowProcessor, take an ExecutionContext, and rename prepare to processRow, which stays a no-op. Every settings.put becomes setValue. The request call becomes context.processRequest with a ResponseParser, the settings, this class as the row processor, and context.getRequestOptions(). I still need to look at what those request options carry. Output becomes context.pushRow after @affectedrows is set to "1".

The edge cases come from how settings behave. The aggregate columns rely on the '#' suffix appending one entry per call, so that aggregatexpaths# and aggregatenames# pair up by order. I need to confirm that setValue keeps that append behaviour for '#' keys and does not overwrite. Postdata is written early in one branch and again before the request; since the value is the same, a plain overwrite is fine. The affected-row count stays a fixed "1" whenever the request returns without throwing. The connection probably reads @affectedrows from the pushed row, so the name must stay exactly that.

A test should run an UPDATE through the connection and check three things. The result should be one affected row. The request should carry the expected method, for example PUT in the branch that sets it, along with the URL and post data. For a table with aggregate columns, the aggregate names and XPaths should keep their order.